The app's shared crash-log helper lives in a class named `g` inside the `android.support.v4.media.session` package. That package belongs to a support library, and neither the class name nor its method names say what they do. Call sites are confusing and brittle. The helpers should live in the app's own utilities package under descriptive names.

Today the `catch` block that builds an image URL calls `g.m(exception, builder, crashlytics)` with the builder from `AnalyticsHelper.newBuilderWithParts(TAG, " ", designString, "\n")`. All `m` does is append `exception.toString()` to the message and pass it to `crashlytics.log`. The same class also holds `h`, which puts a response code into a map and returns the body. Both names are meaningless, and the class sits in a package that looks like part of the media support library. That invites clashes and confusion.

I'm moving the class into `com.synera.android.Utils` as `CrashLogAndResponseHelpers`, with `appendExceptionAndLog` and `putResponseCodeAndGetBody`. This is a pure rename: the logic and both overloads stay exactly as they are. A wrapper left behind in the old package would keep the misleading location, so I'm not doing that. Every importer has to change, including the adapters, fragments, and push receiver. `ParentHomeFragment` uses fully qualified names and needs them rewritten too. A test should check that the logged text is the prefix followed by `exception.toString()`.